Across the activities, SDK version checks, activity result codes and window flags are written as bare numbers such as -1, 0, 26, 21 and 67108864. Readers have to translate them, so the code is hard to review and easy to get wrong. The named Android constants should be used everywhere instead, with no change in behaviour.

In SetAsDialerActivity, handleDefaultDialerResult compares resultCode against -1 and 0. It relies on a Javadoc note to explain that these mean RESULT_OK and RESULT_CANCELED. The shortcut method checks Build.VERSION.SDK_INT < 26 before taking the INSTALL_SHORTCUT broadcast path. These values are correct, but they are opaque. Other activities and MyPhotosFragment have the same pattern: some use SDK checks against 21, 23 or 28, and PhoneDialerMenuActivity, VfxListActivity and BackgroundListActivity pass raw flag ints to clearFlags/addFlags. I use RESULT_OK and RESULT_CANCELED, which the activity inherits, and Build.VERSION_CODES.O, because they compile to the same values. That way behaviour cannot shift. Keeping a comment next to each literal would leave the same duplication and risk of drift.

Once the names carry the meaning, the Javadoc should describe the outcomes in words rather than numbers. Where the window flags get named, files such as VfxListActivity and BackgroundListActivity need an import of WindowManager. A test only needs to confirm the existing behaviour: RESULT_OK stores the flag, RESULT_CANCELED shows the decline message, any other code reports "Unexpected result code", and the pre-O shortcut branch still runs below API 26.